The leave-message screens draw list dividers through a custom `ListDividerDecoration` from a separate `decoration` package. These lists should use the standard divider that ships with the AndroidX RecyclerView library instead. That drops the dependency on the custom class while keeping vertical dividers and the custom divider drawable.

Right now `LeaveCategoryFragment` sets up its RecyclerView with a `LinearLayoutManager` and adds `new ListDividerDecoration(getActivity(), 1)`, where 1 means vertical. `NoticeListActivity` builds the same decoration and calls `setDrawable` with `common_shape_divider`. AndroidX's `DividerItemDecoration` takes the same arguments, context and orientation, and also has `setDrawable`. So I can change the import and the constructor and leave the call sites as they are.

Its vertical constant is 1, so passing the literal still works, though the constant would read more clearly. I can't be sure the custom class drew the same way. For example, it might have skipped the divider after the last item, so I need to check the result on screen. Other screens probably use the old class too, so I'll search the module for `decoration.ListDividerDecoration` and update them. Once nothing references it, the custom class or its module dependency can probably be removed. A UI check should confirm that dividers appear between items in both lists and that the notice list uses the custom drawable.